When the system recreates the main screen, for example after rotation or after the process is killed in the background, the old page fragments come back next to the fresh ones the view pager builds. The result is duplicated or overlapping pages and broken navigation. After recreation the screen should show exactly one fresh set of pages, as on a first launch.

The current fix overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and removes every fragment with commitAllowingStateLoss before calling super. That overload is probably only called when the activity runs in persistable mode, so the cleanup likely never runs. Even when it does run, committing a transaction while state is being saved is fragile. As a result the FragmentManager still saves the page fragments and restores them, and initViewPager then adds new ones beside them. Overriding the one-argument version would still leave the removal racing the save.

Since initViewPager rebuilds every page anyway, the simpler fix is to not restore fragment state at all. I'll override onCreate and pass null to super.onCreate, so the FragmentManager, and probably the saved-state registry, start empty. I still need to check whether MainActivity already overrides onCreate, and whether BaseActivity's onCreate reads savedInstanceState for anything else. The PersistableBundle and FragmentTransaction usages go away, so I'll drop the unused imports. To test, I'll rotate the screen or use "don't keep activities", then confirm getSupportFragmentManager().getFragments() holds only the pager's fresh pages and that bottom-bar switching still works.